Three agent flows misbehave. When a supervisor force-logs-out a team member who is in the Ready state, the whole page freezes for about a second and a half while the logout finishes. A page that has not yet connected to CTI cannot log on at all. An agent who logs out cannot log back on from the same page. The wanted outcome: the force logout leaves the page responsive while it completes, and logon works both from an unconnected page and again after a logout. End-to-end tests should cover all three.

In the handler, forceLogoutOnAgent on an agent whose state is 3 first forces that agent Not Ready. It then queues the rest of the logout with SwingUtilities.invokeLater, and that runnable sleeps 1500 ms before calling completeForceLogout. The sleep therefore runs on the Swing event thread and blocks every other event and repaint for the whole wait. The applet has its own problem: logon calls exe.isConnected() without checking exe for null, so a page that never connected cannot log on. There is also a likely cause for the failed re-logon. disconnect removes the event listener before the close event arrives, so nothing ever clears connected or loggedIn, and the next logon sees a handler that claims to be connected.

The delayed step still needs its pause, because the forced Not Ready has to land before the logout. So I am keeping the sleep and running it on a new plain thread instead of the event thread. disconnect will clear connected and loggedIn itself, right where it drops the session. In the applet, after startCTIConnection queues makeConnection on the event thread, logon waits for it with an empty invokeAndWait. If exe is still null, the CTI details were invalid and have already been reported, so logon returns.

In JobsTest, the first new check, added to an existing test, covers the unconnected page. It starts a page without connecting it, sends logon for 2001 and waits for "Login done". The second extends the existing plain-agent test: after the logout and the all-zero button state, it logs 1002 on again and waits for "Login done". That only works if the flags were really cleared.

For the force logout I need a supervisor inside the test process so I can time the call against the event thread. The consult-conference test already builds CtiOsDetails inline. Since this test needs the same setup, I am moving it into a helper, Proc.details(port), and using it in both places. The test makes member 1002 ready, waits for the server to report state 3, then logs 2001 on through an AgentCtiHandler. It retrieves the agent list and makes the supervisor ready. One subtlety here: the team list comes in before the supervisor's own ready, so I wait on isNotReadyEnabled to know the ready has been processed.

Then the test calls forceLogoutOnAgent("agent.5000.1002") and follows it with an empty invokeAndWait. That call returns only once the event thread is free, and I assert that it comes back within 1000 ms, well short of the 1500 ms sleep. The test then waits for the member to receive the Logout message, which shows the deferred step still runs, and disconnects the handler.